Test code pulls lists down to refresh them in several different ways: one helper here, an inline copy in the car test, and a shared helper that also taps a row by stepping the main looper task by task. I want one shared pull-down helper that first lets the list settle, so these tests stay consistent and less fragile.

Right now `Screens.refresh` reads the layout's private `mRefreshListener` through `ReflectionHelpers` and calls `onRefresh` directly. That skips the animation, so the server's answer only comes once the test waits for it. It does not idle the looper first, though. `CarTest` copies the same reflection call inline, with a one-second idle before it. Meanwhile `Backend.refreshAndTap` takes another route. It calls `autoRefresh`, then runs one main-looper task at a time, up to a thousand, while the adapter's rows are non-empty, and only then taps the row. That ties the tap to the refresh and leans on timing inside the looper.

I'll turn the `Backend` helper into a single refresh that does the one-second idle and then calls the listener. I'll drop `Screens.refresh` along with its `OnRefreshListener`, `SmartRefreshLayout` and `ReflectionHelpers` imports, and point `CommunityCenterTest`, `PcRepairTest` and `CarTest` at the shared helper. Each caller then taps the row itself. Any other callers of `refreshAndTap` probably need the same split and still need a look. The tests should still check that a row tapped while the list reloads opens nothing, and that the list comes back with the expected rows.